The tests that wait for Room to deliver on its background thread each carry their own polling loop. MixedScreensTest has a private wait helper, and the home list helper has its own loop with a different iteration cap and a different final assertion. These copies drift apart and make waiting behave differently from screen to screen. I want one shared way for tests to idle the main looper until a condition holds, used by every test that waits on Room. That way the timeout and the failure check are the same everywhere and there is one place to maintain them.

MixedScreensTest defines a private static await taking a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper each time, then asserts the condition with assertTrue. It uses this in openMixes to wait for the adapter count and child count, for the empty view to become visible, for the adapter to drop to one item after a delete, and for the sound fragment's adapter to reach its expected size. HomeList.await repeats the same idea with a cap of 200 iterations and an assertEquals on the item type. That is two copies with different limits.

The natural home for a shared version is HostRunner. It is the runner every one of these tests already uses, and MixedScreensTest already imports it. So I'll give HostRunner a public static await with the exact loop from MixedScreensTest: 500 tries, a 10 ms sleep, idling the main looper, and an assertTrue at the end. I'm keeping the 500 bound instead of HomeList's 200 so MixedScreensTest waits exactly as long as before. The home list waits gain the longer cap. I considered a separate utility class, but the runner already holds the host setup, and keeping the helper there avoids another file.

In MixedScreensTest, the private helper and its BooleanSupplier import go away. Each call becomes HostRunner.await with the same lambdas, so the conditions themselves don't change. HomeList.await becomes a HostRunner.await call whose condition checks getItemCount() > position before reading getItem(position), which keeps the bounds guard the old loop had. I'll also pull the repeated fragment-to-adapter lookup into a small private helper. The failure message does change: a type mismatch used to show expected and actual values through assertEquals, and now it will only report a failed assertTrue. The assertEquals import in HomeList goes away.

No new behaviour needs its own test. The existing MixedScreensTest and home-list tests are what pin this down: they should still pass, including the empty-view and delete cases, and a condition that never holds should still fail after the bounded wait rather than hang.